The load-event listener has its completion and cancellation callbacks named the wrong way round: a finished chunk load reaches a method called onLoadCanceled, and a cancelled one reaches onLoadCompleted. Anyone writing a listener gets misled. The names should match the events they report, and existing listeners should see no change in behaviour.

Today LoadEventListener declares the two twelve-argument callbacks with swapped names. Consumers have adapted to this: BandwidthStat, ChunkDownloadStat and this test override onLoadCanceled to receive finished loads, with bytes before duration. The comment in this test states that mismatch outright. I could add correctly named methods and deprecate the old ones, or just document the quirk. Both keep the confusing names in the API, so I'd rather swap the names everywhere at once.

That means swapping them in the interface and in MediaLoadEventAdapter's empty defaults. Each override also has to swap: the two stats, ChunkDownloadStat's class comment, DebugPlaybackListener's two handlers and LoadTimeTrackingListener's two methods. LoadTimeTrackingListener removes the entry in both cases anyway, so its behaviour is the same either way. The onLoadError javadoc has to point at the renamed sibling. The code that fires these callbacks probably needs a look too, so that finished loads really go to onLoadCompleted. In this test I rename the override and fix its comment. The test still has to pin down that finished loads arrive at onLoadCompleted with bytes before duration, and that they feed the chunk chart and the analytics plug-ins.